Tests in this class point the user home at a temporary directory that JUnit deletes once the class finishes. The application-data location keeps the first path it reads, so later code can be left using a deleted directory. The temporary home should outlast the class.

Today `useTemporaryHome` sets `user.home` to a static `@TempDir` path, and JUnit removes that directory after this class finishes. The license file lives under the user's application data, and that location is kept once it is first read, probably by `ApplicationData`. So the cached path outlives the directory it names. Any later test in the same JVM that touches application data would then find a missing home. Resetting the cache between classes would reach into that caching code, which I would rather not change for a test concern.

The simplest fix is to create the home myself with `Files.createTempDirectory` and a "choros-home" prefix. I set `user.home` to it in the same `@BeforeAll`, which now has to declare `throws Exception`. JUnit never deletes that directory, so it stays valid for the whole run. Both the `@TempDir` and `Path` imports go away. The existing test keys stay as they are.